Several test classes carry their own copies of the same helpers. Each has a wait loop that also advances the main looper's clock, and some have a routine that writes a small PNG into the cache. The copies have drifted apart. One stops after a fixed number of rounds, another after a wall-clock deadline. The tests should share one version of each helper from the common test base, so they behave the same everywhere.

In AccountJobsTest, waitClock idles the main looper for 100 ms, checks the condition, sleeps 40 ms with SystemClock.sleep, and gives up after 20 seconds of wall-clock time. DiscoverJobsTest has its own variant that runs 400 rounds and sleeps with Thread.sleep. ProfileJobsTest and ChatJobsTest each write their own PNG file. ChatJobsTest's version is 30 by 40 pixels, fixed to "pick.png", and takes no name.

I am moving one waitClock into AppTestBase as a protected static method. I keep the deadline-based loop from AccountJobsTest, because a time budget holds even if a single round runs slow. imageFile(name) goes into the base as well. In this file I delete the local waitClock together with the SystemClock, Duration and BooleanSupplier imports it was the only user of. Looper still needs checking, since other code here probably uses it. The existing calls resolve to the inherited method unchanged. The tests that use these helpers should pass exactly as before.